The photo-picking fragment for clubs is hard to follow and maintain because its fragment transactions and image-compression calls go through short, unclear method names instead of the readable library API. The listener setter is also named differently from the result-receiver role it fills. Fragment removal and addition are committed at different times, so a caller cannot rely on the old picker being gone or the new one being attached when the setup method returns. I want these calls to read as the standard API, with consistent naming and transactions that finish before the method returns.

Right now ClubPhotoFragment removes itself in three places: after delivering a path, on RESULT_CANCELED, and in the default branch of the request switch. Each of these goes through beginTransaction().d(...).c(), and it is unclear from the names alone what those calls do. The static setup method removes any fragment found under TAG with a plain commit(), then adds the new picker with another .c() call. Image compression goes through Luban.a(...).a(f).a(callback).b(), which is just as opaque. The setter that stores the listener is called setPickListener, even though it carries a ResultReceiver and is an override. The same unclear-call pattern shows up in the sibling fragments being touched alongside this one, such as SplashGameInfoFragment, ClubMemberListFragment and CreateClubFragment.

The underlying problem is readability, plus a timing issue. A plain commit() is scheduled, not run. The comment before the removal in the setup method says onAttach may replace the existing fragment, so the old picker can still be attached when the new one is added under the same tag. I'll spell every removal out as remove(...) followed by commitNow(), and the addition as add(...) followed by commitNow(). That way the old fragment is gone before the new one is added, and the new one is attached by the time pickFragment is returned. I could keep commit() and call executePendingTransactions() afterwards, but that would flush unrelated pending work too. commitNow() limits the effect to this one transaction. The Luban chain becomes with(context).load(f).setCompressListener(callback).launch().

Renaming setPickListener to setResultReceiver changes an @Override, so the interface that declares it has to change in step. Every other implementer and caller of that interface needs a look as well. commitNow() has edge cases of its own. It refuses transactions that are added to the back stack. It can throw if state has already been saved, or if the fragment manager is in the middle of executing transactions. Only the removal after delivery sits inside a try/catch. The removals in the cancel path and the default branch do not, so I should check whether those paths can run while the manager is busy.

A test should check that after the setup method returns, findFragmentByTag(TAG) gives back the new picker and never the old one. It should also check that a cancelled result leaves no ClubPhotoFragment in the manager right away, that the receiver passed in gets the delivered path, and that compression still reaches CompressResultCallback.